The year property reference is tied to a local YearHolder type rather than the kotlinx.datetime date field container that real receivers implement. Reading or writing "year" through this reference should work directly on kotlinx.datetime.format.DateFieldContainer objects, matching the other field references.

YearProperty builds its singleton YEAR with YearHolder.class as the owner. Its get and set cast the receiver to YearHolder before calling getYear or setYear. Related classes are moving to Kotlin's own types. MemberProperty now extends kotlin.jvm.internal.MutablePropertyReference1. HourOfAmPmReference now points at kotlinx.datetime.format.TimeFieldContainer. Keeping YearHolder here would leave this one reference pointing at a local type while its neighbours point at the library containers. A receiver that is a DateFieldContainer but not a YearHolder would probably fail the cast.

I'll switch the owner class and both casts to kotlinx.datetime.format.DateFieldContainer. The signature string "getYear()Ljava/lang/Integer;", the name "year" and flags 0 stay as they are, so the getter still returns a nullable Integer. I'm not adding a wrapper or adapter. The container already exposes getYear and setYear with those types. A test should set a year on a date container through YEAR, read it back, and cover a null value.